The style applier for HorizontalSlideViewPager, and its sibling appliers, guard their arguments with calls on a class `z.x.c.k` whose name says nothing about what it does. Readers cannot tell what `k.g` and `k.f` check. The appliers should use the standard Kotlin null-check helpers instead, so the intent is obvious and the code depends on a recognisable library. Attribute handling and error reporting must stay the same.

Today `apply` on `SlideViewPagerStyleApplier` calls `k.g` on `key`, `value`, `view` and `layoutParams`. It calls `k.f` on values it reads mid-method: `value.value` before `Integer.parseInt`, `view.getContext()` before `ApmUtils.resolveDimension`, and the simple class name before `ApmUtils.throwUnsupportedAttr`. From how they are used, `g` is probably a parameter null check and `f` probably an expression-value check. The name `z.x.c.k` is unclear, and that is the whole problem: every applier leans on a helper no reader can identify.

The same pattern appears in `MsgViewStyleApplier`, `CategoryViewStyleApplier` and `RoundCornerLayoutStyle`, including its `applyCorners`. I'll treat them together and map `k.g` to `Intrinsics.checkNotNullParameter` and `k.f` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings verbatim, such as "view.context", "params.value" and "javaClass.simpleName", so any failure still points at the same thing. I could write my own readable wrapper, but the standard helpers are already what these checks mean, and they add no new type to maintain. I still need to confirm that the Kotlin runtime is on the classpath for every module that has these appliers.

Nothing else should move. The switch on `ApmUtils.stripNamespace(key)` keeps the same cases. `parseInt` still throws `NumberFormatException` on text that is not a decimal integer. Unknown keys still reach `throwUnsupportedAttr` and return false. Tests should pin that each supported key still sets the view and returns true, that an unknown key still takes the unsupported path, and that a null argument still fails with an exception naming the parameter.